The code that handles the personal ranking response has two branches. Both repeat the slide-view and data checks, and each updates the ranking display separately. The display should depend only on having a slide view and ranking data. Whether a distribution center is selected should decide only whether the result is cached. Nothing visible should change, and the two paths should no longer be able to drift apart.

Right now the response handler first checks that mHolder.mSlideView and response.getData() are non-null and that UserManager.getSelectDistCenter() is non-null. In that case it rebuilds userRankDataTemp with the rank data, the center id and the user id, and passes userRankDataTemp.getRankData() to setRandData. An else-if then repeats the view and data checks and passes response.getData().getData() straight to setRandData without caching. So the display happens in both paths, and only caching needs a selected center. The structure hides that, and a future edit to one branch could easily miss the other. I'll put the view and data check on the outside, nest the center check inside it to guard only the cache rebuild, and make one setRandData call with the response data.

I'm not keeping the else-if with tidied comments, because that still leaves two display calls. I'm also not always building the cache and then skipping the center id, because doPersonalRankingRequest compares the cached center and user to decide whether to refetch. With no center selected, userRankDataTemp stays as it was, the same as today.

The one subtle point is that the cached path now displays the response list instead of the value read back from userRankDataTemp. This is probably identical, but setRankData and getRankData are worth a check to confirm they don't transform the list. UserManager.getUserInfo() is still called without a null check, as before.

Tests should cover three cases. With a center selected, the cache holds the data, center id and user id, and the view receives the list. With no center, the view still receives the list and the cache is untouched. With a null view or null data, nothing happens.